On a hub's defence-mode screens, detectors are identified by a `detectorSerial` field that the device list never fills. The list sends each detector's id under `serial`. As a result, the controller row is not recognised and toggling a detector in a mode sends no usable serial. Detectors should be matched and configured by their real serial.

Today DeviceDefenceModeListFragment decides whether a row is the controller by comparing mDevice.getDeviceSerial() with info.detectorSerial. When a switch is toggled, it passes mDetector.detectorSerial to configDetectorMode. The payload for a hub's detectors carries the id in "serial", so detectorSerial is probably null. Because the comparison calls equals on the device serial, a null field does not crash. It simply never matches, so the controller row never gets its fixed name. The mode change is also sent without a detector serial and is never stored for that detector.

Keeping two fields and falling back from one to the other would leave the confusion in place. Instead, PeripheralInfo drops detectorSerial, and every reader moves to serial: this fragment, DeviceDefenceModeFragment, NonVideoDeviceInfoActivity and DeviceInfoEx's removal by serial. A test should open a hub's defence settings, switch a detector on in the in-home mode, and check that the stored detector gains "mode0".